Screen indices are hard-coded integers (170, 60, 220 and others) scattered across activities, in getScreenIndex and in navigation calls. This makes it hard to see which screen a call targets and easy to mistype. Screens should be referred to by readable names instead.

StageClearActivity returns 170 from getScreenIndex. Its next-stage handler calls removeUpTo(60) and its return-to-town handler calls removeUpTo(220). Nothing in this file says which screens those numbers mean. The same values recur in other activities: 60 as the dungeon target, 220 as town, 130 for the message screen passed to ScreenUtil.show and change. A comment elsewhere even talks about "removing up to 220." I want named constants in a shared class, game.util.C, such as STAGE_CLEAR_SCREEN, DUNGEON_SCREEN and TOWN_SCREEN, and I'll import it wherever indices appear.

A per-activity local constant would not help, because the values are cross-referenced between screens and must stay in one place. Behavior must not change. Each constant has to equal the literal it replaces, and the order of the existing calls, nextStage or updateNextStageBeforeReturnToTown followed by persistStageClearData, stays as it is. Other activities and the MessageContainer destinations need the same swap. A simple test should assert the constant values and check that getScreenIndex still returns 170.